For users in time zones with a half-hour or 45-minute offset, workouts logged just after local midnight show up on the previous day's point in the progress graph. Every set should be grouped under the local calendar day it was actually logged on.

Right now, each row's timestamp is first cut to whole hours since the epoch with `TimeUnit.MILLISECONDS.toHours`. It is then multiplied back to milliseconds and put into a default-zone `Calendar`, which is pinned to 22:59:59.999. That truncation happens on UTC hour boundaries, not local ones. In a zone like +5:30, a set logged at local 00:15 becomes UTC 18:45 on the previous day, which truncates to 18:00 UTC, which is 23:30 local on the previous day. So the set lands on the wrong day.

The hour, minute, second and millisecond fields are all overwritten right after, so the truncation adds nothing. The simplest fix is to pass `times` straight into `setTime` and drop the intermediate variable. I'll also correct the comment that says the timestamp is cut to whole hours. Whole-hour zones should give the same result as before.

The same pattern exists in many other exercise screens, and they all need the same fix. Once the truncation is gone, the `TimeUnit` import may become unused in some files. It may still be used elsewhere, for example in axis formatters, so that needs a look per file.

A test should set the default zone to a +5:30 offset and check that a local 00:15 timestamp maps to 22:59:59.999 on that same local day. It should also check that a whole-hour zone gives the same result as before.